The gift-claiming presenter and its callback interface use single-letter or cryptic method names: D to claim, o when the gift comes back claimed, d when a claimed gift is broadcast, r0 to hide the wait, and w0 to show a message. Anyone implementing the callback in a view has to read the presenter to learn what each method means. The same letters mean different things in sibling presenters, which makes mistakes easy. The wanted outcome is that the claim call and every callback are named for what they do. Behaviour must not change at all, and every caller and implementer must still compile.

The presenter's claim method, D, sends api 10913 with gift_id. If the response is a success, it parses a GiftInfo, calls o on the view and broadcasts GET_GIFT_SUCCESS with the gift. Otherwise it calls r0 and then does one of two things. For codes 300041 and 300042 it offers VIP. For any other code it passes the server message to w0. The broadcast receiver forwards the gift to d on whichever view is attached. The class comment explains all of this in terms of the letters, so the names tell a reader nothing on their own.

I'll rename to claimGift, onGiftClaimed, onGiftChanged, hideWaiting and showMessage. I'm not wrapping the old names or adding adapters, because a plain rename keeps the control flow identical. The GameDetailPresenter view interface is being renamed in the same pass, and its r0 and w0 become hideWaiting and showMessage. A fragment that implements both interfaces, like GameDetailFragment, then gets one method satisfying both. That is probably why it works today with the shared letters, and choosing the same new names keeps that overlap intact instead of forcing duplicate implementations. The callback order stays the same: hideWaiting runs before the VIP offer or the message, and onGiftClaimed runs before the broadcast.

The implementers need to change together. GameDetailFragment calls giftPresenter.claimGift and overrides onGiftClaimed and onGiftChanged. Its comment describing the status-1 flow should name the new methods. GiftListVView overrides all four callbacks and calls presenter.claimGift. Any other GiftCallback implementers or callers of D still need a search. A missed override would not compile under the interface anyway, except where a stray method with an old name survives silently without @Override. The class doc should describe the flow using the new names.

A test should pin down the unchanged behaviour under the new names. A success should produce onGiftClaimed followed by the GET_GIFT_SUCCESS broadcast, which reaches onGiftChanged. A 300041 or 300042 refusal should produce hideWaiting and the VIP offer but no showMessage. Any other refusal should produce hideWaiting and then showMessage with the server's text. A null view should produce no callback at all.